The calendar keeps marking days as pregnancy after the pregnancy has finished: the finish day and every later day in the month still get the pregnancy look. Only days that actually fall within the pregnancy, and that belong to the visible month grid, should be marked.

In the branch where settingsFragment.pregnancy is on or before lastDate, the code already computes a stopDate, capped by settingsFragment.pregnancy_finished when healthFragment.nothing is below it. The loop never uses that value, though. It runs from pregnancy all the way to lastDate, so the cap has no effect. It also starts at pregnancy even when that is earlier than firstDate, and those earlier days have no cell in the grid. There is a further problem: the cap uses pregnancy_finished itself, but the finish day is past the pregnancy, so it should be pregnancy_finished - 1.

I will fix the existing loop rather than add another guard. The loop will run from the larger of pregnancy and firstDate up to stopDate, and I will add a short comment explaining both bounds. A test should open the calendar with the 42 weeks having ended on the 1st of the current month. It should then check that every day except today keeps the plain table_border background.